When the server request behind the posts list element fails, nothing happens. The shimmer placeholder keeps animating forever and the user gets no sign that anything went wrong. The list should stop its loading state on failure and show a short error message.

In PBE_PostsList the fetch callback has an empty onError. Success probably fills the adapter and hides the shimmer, but on failure nothing touches reclist. So the shimmer adapter stays visible and looks like loading that never ends. I want onError to show a brief error using the project's ToastAlert with the existing R.string.error_on_server string and Toast.LENGTH_SHORT, and then call reclist.hideShimmerAdapter().

I'm choosing ToastAlert over a plain Toast to match the project's custom alert styling. I'm applying the same pattern to PBE_CategoryList1's empty onError so the elements behave alike. A retry button or empty-state view would be more work than this needs. I should check that onError runs on the main thread, since both calls touch the UI. That depends on how fetchData dispatches its callbacks, and it still needs a look. A test should force the fetch to fail and assert that the toast with that message appears and that the shimmer is hidden.